When submitting an order dispute fails with no answer from the server, the progress dialog stays up and the user gets no feedback. The dialog should close and the app's network-error message should be shown, so the user knows to retry instead of waiting forever.

Today the catch block in ArgueSubmitTask's run only prints the stack trace. The success and refusal paths are the only ones that touch the UI. So when the request to the argue page throws, the progress dialog from WeShopArgueActivity.getProgressDialog never closes and no toast appears. The user is stuck on a spinner. The same gap exists in the coupon draw, login and order-count paths, and they get similar treatment: show R.string.networkError, and for coupon draw and order count also hide the busy indicator.

In the catch I dismiss the dialog and then post a Toast of R.string.networkError through owner.activity.runOnUiThread. The task runs off the main thread, so the toast has to be posted there. I keep printStackTrace for diagnosis. This needs the R import. The activity is not finished, so the user can resubmit.

A test should make the argue page fail on the server and submit with a valid reason. It should then check that the latest toast is the networkError string and that the dialog is not showing. After clearing the failure, a resubmit should still finish the activity.